In the campaign and Resource Center file lists, recycled rows sometimes show stale content. A YouTube link with no video id, such as a youtu.be short link, keeps the thumbnail of whatever item last used that row. A creative with no thumbnail path can keep the previous row's layout, for example the video-thumbnail block, instead of its own creative block. Each row should show what belongs to its item: the app logo when no thumbnail can be built, and the creative block for every creative.

In the adapters, the link branch builds a YouTube thumbnail URL from extractYoutubeId. When parsing fails, the catch only prints the exception. A link with no query string also ends up in that catch: getQuery() returns null, so the split fails. Because the catch only prints, the ImageView keeps the drawable from the row's previous bind. The creative branch only sets the visibilities of llType, llVideoThum, llAudio, llNormalVideo and llCreative inside the non-empty-thumb-path check. A creative without a thumbnail therefore inherits the previous item's visibilities. I could clear imgThum at the start of every bind instead. But loading the logo in each catch makes the fallback visible and also covers the second catch further down. I will guard the null query so it falls through to the "no v parameter" failure cleanly, and update the javadoc to say that. For creatives, I will hoist the visibility settings above the thumb-path check. The same fix belongs in the New adapter, and probably in FileAdapter, since its list has the same short-link case.

The tests should bind a youtube.com watch link first and then reuse that row for a youtu.be link, and assert that imgThum gets a drawable, which is the logo. They should also reuse a row for a creative with an empty thumb path and assert that llCreative is VISIBLE and llVideoThum is GONE. The Resource Center test needs FileAdapterForCompainAndRC, FilesGetSet and ArrayList imports.